The team season screens accept bad input. A season whose end date falls before its start date can be saved, and so can a season whose dates overlap an existing season. A point rule whose rank range runs backwards, such as 5 to 2, is also accepted. These should be refused with a clear toast message and nothing should be stored, so the standings data stays consistent.

The change I'm making is a Robolectric test in Issue7SeasonTest that drives the real screens. It opens TeamSetMatchSched for team 1 and goes into TeamAddMatchSched. It picks an end date earlier than the start date and posts, then expects the toast "赛季结束日期不能早于开始日期". Next it moves the start date so the range overlaps the season already in the fixture and expects "与赛季本赛季的日期重叠". The odd wording comes from how the activity builds the message around the existing season's name, so I assert the exact text. After both refusals the teamParams table must still hold one row. The validation probably lives in TeamAddMatchSched's post handler and has to run before any request goes to the server, and the overlap check needs the list of existing seasons.

The second part goes from TeamPointList to TeamPointSet and enters a rank range of 5 to 2 with value 10. It saves back to the list and saves the list, then expects "名次区间有误:5-2". teamMatchPoints must stay empty. I check on the list's save rather than on entry, because the whole list gets submitted there. Asserting the server store as well as the toast pins down that nothing leaks through.